The wine detail screen's layouts and fragment cannot reach several things they need through the view model. These are the preferences, US state names, the list source, the current price/tax mode, loading further offers, setting the featured header offer, and whether teaser offers exist. Without them the screen cannot fully render or page through offers.

WineDetailViewModel extends OfferDetailViewModel and currently exposes only subscribeToOffer beyond what it inherits. The data the screen needs lives in protected or internal members: getPreferencesHelper, getUsStateNames, getSourceName, getFiltersData, filtersSubject, setFirstWineIndex and setSelectedOffer. So I am adding thin public wrappers rather than widening visibility in the base class, which probably has other subclasses. The price mode comes from the current Filters' tax mode and is null when no filters are loaded yet. For loading more, I reuse the existing pipeline: set the first index to the count already shown and re-emit the current filters value into filtersSubject. When there are no filters yet, it does nothing rather than emit null. Teaser offers become a MutableLiveData that starts at false, so data binding can observe it.

The layouts and the fragment that call these still need a look. A test should check three things: the price mode follows the filters' tax mode and is null without filters, loadMoreOffers re-emits the same filters only when they are present, and setFeaturedOffer updates the selected offer.